The downloads list screen no longer builds against the rest of the app. The shared pieces it relies on (the network request queue, the settings store, the map-folder helpers, the paid-map lookup, the main screen's state, and the extra passed to the download screen) now have new names or package locations. This screen still uses the old ones. It needs to work with them again and behave exactly as before. That means listing maps and feature files, colouring paid maps, removing files, updating the main screen's selections, starting downloads and cancelling requests on close.

Today this activity talks to several collaborators by names they no longer have. It imports the request-queue wrapper as VolleySingleton and LicenseStore from securestore. It asks SubscrSimpleActivity.getPaidMaps() whether a row is a paid map. It opens the settings editor with openEditor() and refreshes storage with MapUtils.scanMapFolders(). It drives MainActivity.accessor through Java-style getters and setters such as setPendingReload and getMapFileName. It also tags the download intent with DownloadMapActivity.AUTO_START. The other files have moved on. MainActivity now keeps plain companion vars like spinnersNeedReload, pendingReload, mapFileName, overlayFileName and featureFileName. MbTilesProvider reads SubscrSimpleActivity.skuGroups and imports prefs.LicenseStore. DownloadMapActivity uses MapUtils.refreshMapDirs and RequestQueueManager. So this file is the one left behind.

The fix is to follow those names rather than add shims that keep the old ones alive. Forwarding functions on MainActivity's companion or on SubscrSimpleActivity would mean two ways to reach the same state, and the other callers have already switched. Because the main screen's state is now a set of Kotlin properties, I assign them directly, for example mapsFragment.pendingReload = true and mapsFragment.overlayFileName = "". Wrapping them in setters would add nothing. The paid-map check stays a containsKey on the map name, only against skuGroups. The settings editor comes from prefs.edit(). Auto-commit stays off and the explicit apply() calls stay where they are.

The removal dialog needs the most care, because several reads and writes happen in a fixed order. I keep that order as it is. mapFileName is read once up front and compared to the removed file. The same captured value is what the overlay branch writes under overlay_settings_key. I am not changing what is written or when. The goal here is only to move to the new accessors, so each getter becomes a property read and each setter becomes an assignment, one for one. spinnersNeedReload is still set on every deletion, before the list is touched.

MapUtils.getMapFolder now appears to return a nullable File, so building the renamed geojson path needs a non-null assertion. I still need to check whether the features folder can actually come back null on some storage setups. If it can, this path would throw when the user removes a feature file, and it would be better to handle that explicitly. refreshMapDirs replaces scanMapFolders before listMapFiles is called, and I assume it refreshes the same list of folders. That is worth checking in MapUtils. For shutdown, cancelPendingRequests and stopQueue become cancelAll and shutdown on RequestQueueManager. I should confirm shutdown is safe when other screens still share the same instance.

The intent extra is easy to get wrong, because it is a key string shared between two activities. I switch to DownloadMapActivity.EXTRA_FROM_DOWNLOADS. Whatever DownloadMapActivity reads on its side has to use that same constant. I still need to look at that, because a mismatch would compile fine and only show up as the download not starting on its own.

A test should cover a few things. Deleting the current base map resets mapFileName to the base map name, sets pendingReload, and stores the base name under overlay_settings_key. Deleting the current overlay clears overlayFileName. Deleting the current feature file clears featureFileName. Any deletion sets spinnersNeedReload. An mbtiles row whose base name is a key in skuGroups gets the paid-map colour, and others do not. Tapping install on an online row starts DownloadMapActivity with the extra set to true. Closing the activity cancels queued thumbnail requests.